Feed code and the immersive video pages need to ask the launch config two things that it cannot answer today. First, whether feeds show the new loading-space footer instead of the old footer states. Second, whether immersive video pages paint the navigation bar in their own dark colour while videos play. Without these answers, callers either guess or duplicate the logic, and footer behaviour can drift between the ordinary and immersive feeds.

FeedLaunchConfig currently exposes static checks such as rebrandingConfigFlagB, isOptEnabled from the launch opt settings, and a small-font check. It has nothing for the footer style or for the navigation bar colour. The new footer should follow the second consume optimization's reuse: the immersive feed's footer already goes with that reuse, so I tie the check to the existing v2Reuse value. I don't want a separate setting that could leave the two footers out of step. No setting governs the navigation bar colour, so that check simply returns true. Keeping it as a function still lets callers ask one place.

Both checks are @JvmStatic so Java callers can use them the same way as the existing helpers. The places that draw footers and the immersive activities still need a look to make sure they route through these checks. A test should pin down that the footer check mirrors v2Reuse in both states and that the navigation bar check is always true.